Debug logging calls go through `MxLog.d` in this camera-permission check and in other classes, such as the update check and the record-and-capture service. The terse name should give way to the more descriptive `MxLog.debug` everywhere, so logging reads the same across the codebase. The logged content should not change.

Today, the camera-permission check logs its state with three `MxLog.d` calls. The first logs `hasCameraPermission`, `hasPermission` and the current `LinphoneCore`. The other two come before `reloadVideoDevices`, which runs when permission has just turned on and a core exists. Other classes use the same short name, so this is a rename across call sites, not a local edit. I keep the messages and arguments exactly as they are. Only the method name changes, so what gets logged and when should not move.

I still need to confirm that `MxLog` exposes `debug` with the same varargs signature that `d` accepts. Multi-argument calls such as the one passing `LinphoneCore` depend on that. I also need to decide whether `d` stays as a deprecated alias. Any caller I miss will either fail to compile or keep the old name, so a project-wide search for `MxLog.d(` is the real check. No behaviour test is needed beyond a build and a quick look that the debug output is unchanged.